Screens using the pull-to-refresh list call its "done refreshing" and "done loading more" hooks under several different names: onRefreshComplete/onLoadMoreComplete, refreshComplete/loadMoreComplete, stopRefresh()/stopLoadMore(null), onLoadComplete. Some are on the list class and some call hooks it may no longer offer. We want one consistent pair used everywhere, so every list screen builds and behaves the same after refresh, load-more, offline and failure.

In the make-task list fragment, three paths end the list's spinners: the offline check, onHttpOK, and the failure handler. The offline and failure paths pick by loadMore: when it is 1 they decrement page and end load-more, otherwise they end the refresh with a null argument. onHttpOK always ends both. All of this goes through onRefreshComplete(null) and onLoadMoreComplete(). Other fragments use other spellings, and some pass the null to the load-more call instead of the refresh call. The list widget's API is probably being settled on stopRefresh(Object) and stopLoadMore(), so every call site has to move to that pair.

I keep the logic exactly as it is. Only the method names change: the null still goes to the refresh stop, page-- still happens only for load-more, and the comments about keeping existing rows and 0 page fields still hold. I could add compatibility aliases on the widget, but that would keep the drift alive. Other fragments need the same rename, and where they swapped the null argument it moves to stopRefresh. A build across all list screens is the main check. A test should confirm that offline and failed load-more both restore page and stop only the footer.